GeneralInteractor still routes every network call through the old `RequestHelper.requestWithTimeout(this, tag) { … }` helper from `app.error`. The note interactor, and now the chat code, use the shared `requestWithTimeout(tag) { … }` in the net package. The general interactor should move to that same helper. It should also read the cached global config through the cache interface's current accessors. Tags, cache fallback and results must stay the same. The goal is one consistent request path and one timeout behaviour across interactors, so that the old helper can eventually be dropped.

Today every suspend method in GeneralInteractor wraps its HomeService call in `RequestHelper.requestWithTimeout(this, "<tag>") { … }`. This covers global, the Mac activation and check calls, the selvevio agent, bind, user-info, credits and unbind calls, scenes, device lookup, feedback, the socket and RTC configs, sound effects, and the two OTA checks. NoteInteractorImpl already calls the net package's `requestWithTimeout(tag)` directly, and the chat scene code is moving to it too. GeneralInteractor is one of the places still tied to `app.error.RequestHelper`. I'm swapping the import and rewriting each call as `requestWithTimeout("<tag>") { … }`, keeping every tag string exactly as it is, including `requestRtcWsConfig` reusing the "requestWsConfig" tag.

The old helper took `this` as its first argument, and the chat code passed a real scope in that position. The new helper takes only the tag. I need to check what RequestHelper actually did with that first argument. If it used it as a scope for anything beyond cancellation or logging, dropping it could change behaviour. The new helper is already used unchanged by the note interactor, so I'm treating its semantics as the reference.

The cache accessors change shape alongside this. `ServiceHub.cacheInterface.global` becomes `getGlobal()`, and `cacheGlobal.isDefault()` becomes the `isDefault` property. The logic in `global(cache)` must be preserved exactly. When `cache && isInit`, the network is hit only if the cached bean is still the default one. Otherwise the method returns `Result.success(cacheGlobal)` immediately. On any other path it requests, and a failed response falls back to the cached bean through `getOrDefault(cacheGlobal)`. `getCacheGlobal()` gets the same accessor change. `requestWsConfig` still replaces the cached config only on success.

Several bodies stop calling `generalService` members directly and call helpers instead: `selvevioBind2`, `selvevioUnbind2`, `requestDevice2`, `requestFeedbackSubmit`, and the package-level `updateOta` / `updateOtaInfo`. I still need to confirm that each of these exists with matching parameters and return type. The OTA pair needs care. Inside the member function `updateOta`, an unqualified call to `updateOta(...)` resolves to the member itself and would recurse forever. So I import the package-level functions under the aliases `updateOtaRequest` and `updateOtaInfoRequest`. I prefer that over renaming the public members, because callers use `updateOta` and `updateOtaInfo` by name. It is the same aliasing approach the note interactor uses for its request functions.

Everything else in the file should be left alone. That includes the bind and feedback JsonObject construction, and `optionTv` going into the "email" field. Other call sites of `RequestHelper`, and any other users of `cacheInterface.global` or `isDefault()`, will need the same migration before the old helper can go. I'll need to search the project for them.

A test should pin down these points. First, `global(cache = true)` after init returns the cached bean without touching the service when the bean is non-default, and requests when it is default. Second, a failed global request yields the cached bean as a success. Third, `updateOta` and `updateOtaInfo` reach the network helper and do not recurse. Fourth, `requestWsConfig` leaves the cached config untouched on failure. Checking that each method passes its original tag string would catch copy-paste mistakes in the rewrite.